TEFTransactionManager, like the data managers, the authorization worker and the serial manager, throws TefException with bare integer literals such as 12 and 9. A reader cannot tell what a code means without looking it up elsewhere, and nothing keeps the same condition from drifting to different numbers across files. Each throw site should name its error condition, while the numeric values callers receive stay exactly the same.

In this file there are four throw sites. Three of them throw TefException(12) when a presentation header or function lookup returns null: one when getPresentationHeader("00",0) returns null, one when getFunctionByHeader returns null for the parsed response, and one when presentationHeaderToSend_ is null. The fourth throws TefException(9) when the received presentation header does not match the expected one, and that includes the case where the expected header is null. The other managers use the same raw numbers for other conditions: 11 for message format, 14 for a missing field, 13 for timeout, 1 and 2 for receive and send, and 50–52 for serial open failures. I want every site to refer to one shared set of named codes. The obvious home for these is ICommonConstants, with names like ERRORCODE_FUNCION_NO_DEFINIDA for 12 and ERRORCODE_FUNCION_NO_CORRESPONDE for 9.

I could add per-class private constants or an enum inside TefException. But the constructor takes an int, and several unrelated classes raise the same codes, so a single shared constants interface keeps one definition per value without changing the exception's signature. The key point is that the values must match the old literals exactly, because downstream callers probably switch on them. Each constant needs checking before replacing a literal. Every other file that uses these codes also has to switch over and import ICommonConstants, if it does not already. A test should check each named constant's value and confirm that, for example, an unknown function still produces code 12 and a header mismatch still produces 9.